In the media browser, if the user switches tabs or closes the screen while the image list is still loading, the background scan can crash the app or push its results onto a screen that is gone. The scan should finish quietly when the user has left the screen. Nothing shown should change, and the list the user is now looking at should stay as it is.

The image loading task in ImageFragment reads the content resolver through requireActivity() inside its background work. It also calls requireActivity() again for MediaUtils.getMediaCount once per new bucket. Once the user leaves the screen, the fragment detaches and requireActivity throws, so a scan still running on the worker thread crashes. onPostExecute then goes ahead and updates views and the shared media state, even when the fragment is no longer added. That could replace what the now-visible tab shows. I'll use mediaActivity, the activity reference the fragment keeps from attach, for both the resolver and the count query. The query itself only needs a context, and that reference stays valid for the scan's lifetime. At the top of onPostExecute I'll return early when !isAdded(), because there is no screen to show the list on. I prefer this to cancelling the AsyncTask: cancellation wouldn't stop a query already in flight, and the guard covers every path.

VideoFragment and AudioFragment run the same pattern, so they get the same treatment. AudioFragment also has a delayed runnable that calls getString, and it needs its own isAdded check. A Robolectric test should hold each tab's scan by overriding the AsyncTask executor. It should run a left tab's scan after another tab is showing, and assert that AdState.mediaItems and the visible rows are unchanged. It should also close the screen before pending scans run and check that nothing throws.